The discharged-term repository interface exposes its four calls through an unclear `d_2` type from `xc`. That makes the contract hard to read and hard to use with ordinary RxJava code. It should return standard RxJava 3 `Single` types, matching the service layer and the implementation.

Today `DischargedTermRepository` declares `getTerm`, `requestDischargedTerm`, `registerDischargedTermIssue` and `exportDocument`, and each returns `d_2<...>` imported from `xc`. The service interface uses the same type, and so does the repository implementation, which builds its results through `fd.a_2` and chains `e(jd.a_2.a)`, `a(wc.b_2.a())`, `b(...)`. None of this says what the type or its operators mean. Those files are moving to `io.reactivex.rxjava3.core.Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `tryOnError` and `RxJavaPlugins.onError`. The repository interface has to move with them, or the implementation's overrides no longer match.

The change here is narrow. I replace the import with `Single` and keep each generic payload as it is: `Term`, `RequestedTerm`, `Any` and `ExportDocumentResponse`. I don't add a wrapper type or an alias, because the rest of the layer uses `Single` directly. Callers of this repository, such as view models or use cases, probably still subscribe through the old operator names and will need a look. A test should check that each method emits a single value or error. For `getTerm`, it should check that a 204 still yields an empty `Term`, and that a null response surfaces as an error.